The shared invoice model now gives invoice item amounts as a Money value rather than a plain Int, and the price formatter expects a decimal amount plus the raw currency value. The journey batch row no longer builds against this. It should carry the Money amount and keep producing the same spoken price text.

Right now JourneyBatchItemViewModel copies journeyBatchInvoiceItem.amount into an Int and passes amount.toMoney() and the CurrencyId to PriceAccessibilityFormatter.format. Once the domain amount is Money, the Int type is wrong and toMoney no longer fits. I could unwrap the Money back into an Int to keep the field unchanged. That would just hide the model change from callers, and the voucher and journey row data already expose a Money amount. So I type amount as Money, call toDecimalAmount() on it, and pass currency.value, matching how the adapter now passes currency.value to the journey and voucher rows.

The correction view model needs the same treatment, plus the timestamp rename to correctedAt. The adapter's sign split has to compare amount.amount against 0, with zero still counted as an additional charge. Any binding layout that reads amount as an Int probably needs a look. A test should check that formattedPrice for a known Money amount and currency comes out unchanged.